The view binding for a picture row's holder looks up its icon, time label and check box by raw numeric ids. Those numbers go stale whenever the resource table is regenerated, and then the lookups break or silently hit the wrong view. The binding should refer to the views by their named resource ids, so it stays correct after resources change.

Right now the constructor of SelectPicAdapter$ViewHolder_ViewBinding passes hard-coded integers such as 2131230901 to Utils.findRequiredViewAsType for ivIcon, tvTime and checkBox. Those values only hold for one particular generated R class. If a layout or id is added, the numbers can shift. findRequiredViewAsType then fails, or it returns the wrong view. The fix is to import the app's R class (com.welnovio.trans.R) and use R.id.iv_icon, R.id.tv_time and R.id.checkbox. The other binding classes are being converted the same way, so the approach stays consistent across them.

One edge case is the check box id. The music adapter binds R.id.checkBox, but this picture row uses R.id.checkbox in lower case. These are distinct names, and I need to confirm that the picture row layout actually declares checkbox. Otherwise the build fails on a missing symbol. The description strings and the unbind behaviour stay unchanged. A test should inflate the row layout, bind it, and check that all three fields are non-null and of the expected types.